The deeplink receive path still posts its "open the deeplink" step through the old Utils helper. Meanwhile its caller, DeeplinkLauncher, and the install-referrer listener are moving to the shared main-thread helper in the common package. This action should use that same helper, so the whole deeplink flow runs through one threading utility.

DeeplinkReceivedAction asks the listener whether to launch and stores the answer in booleanRef.element. It then hands a DeeplinkOpener to Utils.post, and the opener runs later and reads that flag. The ordering matters: the flag must be written before the opener runs, and the comment says opening happens later rather than during this call. Any replacement helper has to keep that deferred behaviour. The common ThreadUtils.runOnUiThread posts to the main looper's Handler and documents that the action runs later, never during the call. It also wraps the action so a thrown error is logged instead of reaching the app, which the old helper probably did not guarantee.

The fix is a swap. Change the import to ir.dorravo.common.ThreadUtils, call runOnUiThread with the same DeeplinkOpener, and update the comment to name the new call. DeeplinkOpener presumably still implements Function0, which runOnUiThread takes, but I should confirm that. I also need to check whether anything else still imports ir.dorravo.utils.Utils before removing it. A test should pin down that the opener does not run during invoke(), that it sees the listener's decision once it does run, and that an exception inside it is logged rather than propagated.